The practice-test start page leaves database result sets open. The one from the dependency check, the one from the assessment lookup, and the one for the question list all stay unclosed, and the first is never closed before the variable is reused. Under load these leaked cursors pile up and can exhaust database resources. Every result set the page opens should be released once it is used.

Right now the page runs a query into qr to load the assessment. It opens qdc for the dependency check and never closes it. On the not-found branch it calls throwError while qr is still open. Later it assigns a new query to qr, which drops the first result set without closing it. The question loop then iterates qr and never closes it either. Each request therefore probably leaks up to three cursors.

I'll fix each spot in place rather than restructure the page into try/finally or try-with-resources. The page is written as long inline code that reuses qr, and a local fix keeps the behavior identical. I'll close qdc at the end of the dependency block, close qr just before the throwError call, close the old qr just before it is reassigned, and close qr right after the question loop ends.

One edge case needs a look: whether throwError returns or jumps out. Either way, qr is closed first. Whether other files share this pattern still needs checking. A test should check that the page renders questions as before and that the not-found path still shows the error.